CastPlayback has two misleading names. The DlnaHttpServer it receives is called "queueManager", but it is an HTTP server that gets the current metadata, not a queue manager. In buildMediaInfo, the value read from METADATA_KEY_DISPLAY_SUBTITLE is called "imageUrl", but it is the item's MIME type. That value picks the Cast metadata type (photo, movie or music track) and is passed as the content type. These names make the class hard to read and invite wrong changes. The names should say what the values are, and behavior must not change.

CastPlayback takes a DlnaHttpServer in its constructor and keeps it in a field named queueManager. In one place it calls setMetadata on it, guarded by a null check, just after it creates the PLAY intent. Nothing in this class treats the object as a queue. It receives the metadata for the current item, which is what an HTTP server serving that item would need. A reader who sees "queueManager" would look for queue behavior that isn't there, or might pass in some other queue-like object.

The second name is worse. buildMediaInfo reads METADATA_KEY_DISPLAY_SUBTITLE into a local called imageUrl. It then checks whether that string contains "image", "video" or "audio" to pick MEDIA_TYPE_PHOTO, MEDIA_TYPE_MOVIE or MEDIA_TYPE_MUSIC_TRACK. Finally it passes the same string to setContentType on the MediaInfo builder. Every use treats it as a MIME type, so the subtitle key probably holds the MIME type elsewhere in the app. Calling it imageUrl suggests it is an artwork address. That is misleading, because artUri sits right next to it and really is the art address.

I will rename the field and constructor parameter to httpServer and the local to mimeType. I'll keep the types, the null guard and the order of calls as they are. A larger change is possible, such as reading the MIME type from a dedicated metadata key or giving DlnaHttpServer a narrower interface. That would touch other files and go beyond a naming fix, so I'm leaving it out. The constructor keeps its signature except for the parameter name, so callers are unaffected. Java callers don't depend on parameter names.

Edge cases stay exactly as they are. If the subtitle is null, mimeType.contains will still throw, just as imageUrl.contains does today. The fallback, when none of the three substrings match, is still the MEDIA_TYPE_MOVIE instance built before the checks. Because the checks run in order, a string containing more than one keyword still resolves to photo first. I should search for any other reference to queueManager in this class outside the hunks I'm editing, so the build doesn't break. Log messages or comments that mention the old names should be updated too.

Since this is a pure rename, a test should confirm that behavior is unchanged. It should check that buildMediaInfo with a subtitle of "image/jpeg", "video/mp4" and "audio/mpeg" produces the photo, movie and music-track metadata types, with the content type equal to that string. A subtitle with none of the keywords should fall back to the movie type. A test should also confirm that starting playback with a non-null DlnaHttpServer calls setMetadata with the item's metadata, and that a null server is still tolerated.